The method-reference consumer adapters implement the local Consumer3 interface rather than RxJava's Consumer. This means they can't be passed where RxJava expects a Consumer, such as subscribe callbacks. They should be real RxJava consumers, with their equality behaviour kept as it is.

FunctionAdapterConsumer picks a target type and action by kind. It implements Consumer3<Any?> and FunctionAdapter. Its equals treats any Consumer3 that is also a FunctionAdapter as equal when getFunctionDelegate() matches. RxJava's subscribe and doOnNext-style APIs take io.reactivex.functions.Consumer, so a Consumer3 adapter can't be handed to them directly. I'm switching the supertype to Consumer<Any?> and importing it. The accept signature stays the same. I'm not adding a wrapper or bridge from Consumer3 to Consumer, because it would add an object per call site and would break equality-based removal across instances.

The equals check must switch to Consumer<*> too. Otherwise adapters that now implement only Consumer would never compare equal to each other, and so would stop matching across classes. The same swap is needed in the sibling adapters, such as DisposableAddConsumer, ReferenceDispatchConsumer, DelegatingConsumer and ReferenceConsumerAdapter, along with their doc comments. Whether anything still depends on Consumer3 needs a look. A test should check that two separate instances with the same target and kind are equal, and that one is equal to a different Consumer adapter class bound to the same reference.